The air-quality and sun/moon card no longer builds against the current moon-times model, the collapsible glass section, the air reading and the air-quality card body. The sun arc also looks wrong: its progress seems to be measured from sunset to sunrise instead of across the daytime. When no sensible position can be worked out, it should show the plain text times. The card should compile again, keep the same summary text and visibility rules, show the sun's daytime progress correctly, and let the sun-and-moon row be called from elsewhere in the module.

Right now this file still uses older APIs. It reads moon times through `sunrise`/`sunset` on `MoonTimes`. It reads `aire.calidad` as a property. It configures `SeccionColapsableCristal` with `inicialmenteExpandida`, `colorIcono`, `colorAcento` and `colorBorderColapsado`. It calls `AirQualityCard(...)` as if it were a composable function. The moon-phase card now uses `titulo`, `resumen`, `expanded`, `tint` and `icono` on the same section. The Java `AirQualityCard` implements `Function2<Composer, Integer, Unit>` and calls `lecturaAire.calidad()` as a method. So the break comes from the file lagging behind its neighbours, not from one faulty line.

Most of the fix is mechanical. I rename the moon fields to `rise`/`set` everywhere they appear: the column test in `FilaArcosSolYLuna`, the matching `hayBloqueSolLuna` test in `TarjetaAireYAstros`, and the arc/text decision in `ColumnaLuna`. The comment on `hayBloqueSolLuna` says it must mirror the per-column test, so I change both together to keep them in step. The summary text stays "Aire <calidad> · alba y ocaso", and only `calidad` becomes a call. For the section I move to `expanded`, `tint` and `borderColor`. I keep the same orange icon colour and the 0.30 white border. I drop the accent argument, which makes the `ChartAqi` import dead, so it goes too.

`AirQualityCard` is now a plain `Function2`, so I can't call it like a composable. I could rewrite it as a `@Composable` function, but that is a larger change to a class other code may depend on. Instead I invoke it directly with `currentComposer` and a `changed` value of 0. With 0, the `(changed & 3) == 2` skip check in its `invoke` is false, so it always recomposes its body. For a small card that cost is fine. Its grouping calls (`startReplaceableGroup`/`endReplaceableGroup`) stay balanced inside `invoke`. `FilaArcosSolYLuna` goes from private to internal. That is probably needed so `AirQualityCard` can draw the sun-and-moon row when `showAstros` is true. I should confirm the call site resolves once the visibility changes.

The real behaviour fix is in `ColumnaSol`. It currently calls `time.progresoEntre(puesta, salida)` with sunset first, which looks reversed for a daytime arc whose left label is the sunrise text. It also assumes a progress value always exists. I'll compute `fractionBetween(time, salida, puesta)` only when both times are present, and draw the arc only when that result is non-null. That matches how `ColumnaLuna` already treats a null `progressBetween`: it falls back to text even when both times are known. I still need to check that the remaining branch of `ColumnaSol` shows the text form and doesn't assume both times exist.

Edge cases: either sun time missing gives a null progress and the text path. The function may also return null for odd inputs, such as a sunset earlier than the sunrise, or times outside the window, depending on how `fractionBetween` clamps. I should read its contract to see whether before-dawn and after-dusk give 0/1 or null, because that decides whether the arc shows at night. For the moon, a rise without a set still draws a column only if `describe()` returns something. If neither column would draw, the row draws nothing, as before.

A test should pin down a few things. A time halfway between sunrise and sunset should give a sun progress near 0.5, which guards the argument order. Missing times, or a null fraction, should give the text layout instead of `ArcoAstro`. `hayColumnaLuna` should agree with `hayBloqueSolLuna` for each combination of `rise`, `set` and `describe()`. The summary string should be checked with and without `mostrarEstrenoClima` and with a null air reading, and the whole card should disappear when both are absent.